The ZenleVikApp companion carries a large pile of duplicate alias members that all forward to AppHelper: several names for settings, network, context and strings. Callers use them inconsistently. The aliases should go, and every caller should use one canonical access path. Logging should also be unified on a single helper.

Right now this activity logs through logging.logDebug. Its guest-aware settings check reads ZenleVikApp.getCachedPreferences()[key]. That is one of about ten companion aliases that all return AppHelper.getAllSettings(). The companion also exposes isNetworkAvailable, getColor and the context variants under several names, and some carry @JvmName tweaks to avoid clashes. I'm removing those aliases, so each call site has to switch to the AppHelper member directly. Here that means getCachedPreferences becomes AppHelper.getAllSettings(). The lookup, the Boolean cast and the true default stay the same. Logging moves to CommonUtils.logMessage, and the tag and message stay the same.

I'd rather not keep a few aliases as deprecated shims. Having two names for one thing is exactly what let callers drift. Deleting them turns any leftover call into a compile error, and that is the real check. The companion keeps isOneSignalInitialized, now reading OneSignal.isInitialized itself. Other callers still need a look, including Java callers that relied on the @JvmName getters. A full build is the main test. It's also worth checking that a guest still gets false and a missing key still defaults to true.